On the invite-by-phone screen reached from the add-coworker route outside onboarding, an admin of a free organization should see how many invites the free plan still allows, and that number should drop by one when a coworker joins. This matters because admins need to know how many people they can still invite before they reach the free plan's limit.

The J14 test for this screen checks that the add-coworker route opens it without the onboarding progress label. It then checks that typed numbers and picked contacts are invited on the server. It says nothing about the footer, so a free organization's remaining-invite count is not covered. I want the test to wait for the footer text to read "19 invites remaining title" for the signed-in admin. I give that first wait a longer limit of 20, probably because the count arrives only after the organization and plan data load.

The count must follow membership changes that happen while the screen is open. So I have another person join, the way the owner would set it up on the web. I turn on the join link through the organization settings call and take its token. I sign in on the server as 5550177 and follow the join link. Then I run EntityEventsFetcher, as a push would, and wait for "18 invites remaining title". Fetching the events directly, rather than reopening the screen, tests that the footer updates live. The footer logic itself may need work so it recomputes from the member count when entity events arrive. That needs a look. The phone and contact steps stay unchanged after this.